Composable content lambdas in ScreenScaffold and other screens are built through the unclear helper w0.e_2 (its c and b functions), so the tracking key and the composer are easy to misread. These lambdas should be created through the standard Compose runtime entry point instead. The visible keys, captured values and scaffold behaviour should stay exactly as they are, and the code should be easier to follow.

In ScreenScaffold the content lambdas for voiceModel, the dialog, the profile state and the main scaffold body are each wrapped by calling w0.e_2.c(key, lambda, composerImpl). The helper's name says nothing about what it does, and its argument order differs from the runtime's. Elsewhere a b variant takes the composer first. The calls probably produce a remembered, tracked composable lambda under the given key. I'll replace each one with androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda). I'm assuming the true flag means tracked, because the remembered voiceModel lambda has to be recreated under its key when voiceModel or callback4 change. I still need to check that w0.e_2.c really does pass tracked=true, or behaviour could shift.

The keys (-121334192, 32056271, 1231069749, 774873419) and the flag arguments 221232 and 9 stay the same, so slot identity is kept. The same swap has to happen in the other files that use w0.e_2.c or .b, and any import of w0.e_2 that becomes unused should be dropped. A recomposition test should check that changing voiceModel refreshes that content while the other slots keep their state.